The sound settings screen opens its "sound" preferences with a bare 0 as the mode argument. That hides the intent and is easy to misread. The call should say plainly that the preferences are private to the app, with no change in behavior, so the code is clearer and lint stops flagging it.

In the SoundAdjustScreen constructor, the prefs field gets the "sound" SharedPreferences from ResourcesManager.getInstance().activity. The mode passed is the literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the file is already private. The only problem is readability: a reader has to know the constant's value to see what the call does, and lint tends to warn about magic numbers passed as modes.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since the file currently imports only SharedPreferences from that package. I'm not switching to a different mode such as MODE_WORLD_READABLE. Those modes are deprecated, and a different mode would change who can read the file. Because the constant's value equals the old literal, stored volume and sound values keep working, and nothing else needs to change. A test only needs to confirm that settings saved before still load after the change.